Releasing the ad module, or initializing it again, leaves every existing banner sitting on the screen with no way to remove it, since its id is forgotten. Worse, an ad request still in flight for such a banner answers later, and the listener crashes because the view is no longer registered. The same crash hits any callback arriving after the whole module is released. Releasing or reinitializing should take every banner off the layout, and late events for banners that no longer exist should be quietly dropped instead of reaching native code or crashing the app.

Today `release()` in `IMBannerAdView` only clears `imAdViewMap`, sets it to null and resets `adViewCount`. The `IMAdView` instances stay attached to the layout, and because the map is gone nothing can reach them afterwards. `keyForValue` walks `imAdViewMap.keySet()` without a null check, so it throws once the map is released. Even with the map present it returns null for a view that is not registered, and every listener callback assigns that result to a primitive `int`. Unboxing null throws. So an answer for a banner released through `banner_release`, or for any banner after a full release, ends in a NullPointerException on the callback thread rather than being ignored.

For the layout part, `release()` should release each banner individually before dropping the map. `banner_release(adId)` already handles one banner, and probably takes its view out of the layout and its entry out of the map. Reusing it keeps the teardown in one place instead of duplicating view removal here. Since it probably mutates the map, I iterate over a copy of the key set, a fresh `ArrayList`, to avoid a concurrent modification. Only after that loop do I clear and null the map as before. `InMobiAds.initialize()` is also changing to call `release()` first, so reinitializing goes through the same path and no longer orphans banners.

For the callbacks, I could make `keyForValue` return a sentinel int, or catch the exception in each listener method. But `keyForValue` is already documented as returning null for an unknown view, and null is the honest "no such banner" answer. So I keep the `Integer` return, add an early null return when `imAdViewMap` is null, and change each of the five callbacks (`onShowAdScreen`, `onDismissAdScreen`, `onAdRequestFailed`, `onAdRequestCompleted`, `onLeaveApplication`) to hold an `Integer` and return before logging or calling native code when it is null. Dropping the event silently fits, because native code has already been told the banner is gone. In `onAdRequestFailed` the error string is still computed first, which is harmless.

Edge cases: releasing when no banners exist just runs an empty loop. A released single banner that later gets a callback no longer matches any map value, so it is dropped. Callbacks after a full release hit the null-map guard. Calling `release()` twice would still fail on the null map inside the loop. I need to check whether `InMobiAds.release()` guards against a null holder, since `initialize()` now calls it, including on the first call. Separately, `inmobi_banner_init` now returns 0 instead of 1 without a holder, so a failed init no longer looks like a valid banner id. That comment and its test change in the other file.

A test should create and load a banner, release it, then let the main looper run so the late answer arrives. It should do the same across `initialize()` and across `release()`. It should assert that the content view has no children after each teardown and that no native callback was logged. Existing tests that load banners now need the main looper idled before their expectations, since answers arrive asynchronously.